The fans list has several faults. When the server returns no nickname, WeChat number or mobile for the referrer, the card shows the word "null" instead of falling back to the mobile number or "无". After one query reaches its last page, a new type or search cannot load more. Replies to a superseded query can overwrite the current list. A failed page request leaves no way to retry. A rejected fast click still changes what the next load-more asks for. The list should show sensible values, load the right data and let users retry failures.

The referrer card reads each field from man_data with String.valueOf. A missing value therefore turns into the four-character string "null", not an empty string. TextUtils.isEmpty never catches it, so nickname, wx_number and mobile appear on screen as "null". The fix is to treat "null" the same as empty in all three fallbacks. This matters most for wx_number, because copeClick treats "无" as the marker for "do not copy", and a "null" would be copied instead. Other screens in the project need the same null-or-"null" test.

In the list handler, an empty later page turns off further loading, and nothing turns it back on. If one type or search reaches its end, switching to another type leaves load-more disabled even when the new results have more pages. When a first page comes back non-empty, I re-enable load-more, guarding the call in case loadMoreEnabled is not set up yet. The adapter notification is also wrong. notifyItemRangeChanged(start, list.size()) passes the total size as a count and reports rows as changed when they are new. For a later page I report an insertion of returnList.size() rows at start. For page 1 I use notifyDataSetChanged, because every row is replaced; the list is probably cleared before the new rows are added, which I still need to confirm.

The bigger problem is in initData. It stores page on the fragment, and initDataView reads that field when the reply arrives. Any late reply is therefore treated as whatever page is current. If a user switches type while page 3 of the old type is in flight, that page can be appended to the new list. I make page and teamType final and compare them in the callbacks against the current page and type fields, dropping replies that no longer match. I prefer this to a request counter or cancelling the call, because it fits how the code already keys everything on page and type.

fail() currently does nothing, so a failed later page leaves the footer spinning. There is no retry, and page has already moved forward. On a current failure I step page back by one and show the load-failed footer, whose tap asks for the page again. If page 1 fails, page becomes 0, so a retry asks for page 1 again, which is the intended behaviour. The other list screens get the same fail handling, and there too notifyItemRangeChanged becomes an insertion.

onTpypeChanged sets page and type before the ClickUtils.isFastClick check. A rejected click therefore still changes type, and a later load-more would ask the server for the wrong type. Moving the check to the top means a rejected click changes nothing. This ordering also keeps the stale-reply check honest, since type only changes when a request for it is actually sent.

Tests should cover these cases. Null nickname, wx_number and mobile should show the mobile number or "无". A reply whose page or type no longer matches the fields should be ignored. A failure should step page back and set the footer to failed. A fast repeat click should leave type unchanged. A second page should notify an insertion of exactly the new rows at the old end. A non-empty first page should re-enable load-more after an earlier query disabled it.